Several views, adapters, dialogs and activities fetch fixed UI labels through ResourceManager's getString3. These include the silk-bag "new message" title and "more" button, song-state buttons, gift VIP tags and dialog titles. They should all use the standard getString accessor, so that label lookups go through one consistent path and the odd variant can be retired.

Today SilkBagMsgView builds its title and "more" TextViews in code and sets their text from ResourceManager.getInstance().getString3 with R.string.silkbag_new_msg and R.string.silkbag_new_msg_more. The same getString3 call appears in many other classes, such as SongStateBtView, FaceEffectView, OpenBoxDialog, GiftAdapter and AvatarBillAdapter. What separates getString3 from getString is unclear from the call sites, and I still need to check that. Having two accessors for the same job is confusing and makes any later retirement of getString3 harder.

The fix is mechanical: switch every such call to getString(id) with the same resource id and leave everything around it untouched. That includes the String.format with Locale.US in AvatarBillAdapter, which needs getString to return a format-ready String. I should confirm that getString returns plain String text, as getString3 does, because setText and format depend on it. I also need to search the rest of the project for leftover getString3 callers. A quick test should check that these labels still show the expected localized text and that the expiry-date format still fills in validDays.